The helper classes that work for ProductPanel keep their reference to it in a field called mainFrame, and the panel's dialog slot is called stockPanel. Both names are misleading, since the object is a ProductPanel and the slot holds a supplier dialog. Rename them so that reading the code does not suggest the wrong type.

In SupplierSearchFieldListener the constructor takes a ProductPanel and stores it as mainFrame. On each document change it reads the full text and, if productListener is not null, calls searchSupplierNames(str,"product"). The name mainFrame is easy to confuse with the real MainFrame class, which SupplierSelectDialog also refers to for supplierNames. The same field name appears in SupplierSelectDialog, SupplierSelectionListener, BatchDeleteMouseListener, ReadOnlyBatchTableModel, ProductExpiryCellRenderer and OpenSupplierDialogListener. The last of these also stores the new dialog in a ProductPanel field named stockPanel.

I'm renaming the field and the constructor parameter to productPanel in every one of these classes. Changing only this file would leave the naming inconsistent. On ProductPanel itself, stockPanel becomes supplierDialog, so that declaration and any other use of it probably need updating as well. Behaviour stays exactly the same, including the null check on productListener and the "product" argument. Compiling the project is the real test. A quick manual check is worth doing too: typing in the supplier search field should still reach searchSupplierNames.